The landscape code is full of casts that no longer do anything. Calls such as cloning an XML node, reading a router, message server, parameter or include from its list, or walking a workspace tree node's children and parent are all wrapped in explicit casts to the type the caller already expects. The compiler and IDE flag them as redundant, they clutter the merge and export logic, and they hide the casts that still matter. I want these redundant casts gone, with no change in behaviour, so the remaining warnings and casts mean something.

Right now `Landscape` and its neighbours cast almost every accessor result. `getXMLNode().cloneAll()` is cast to `XMLNode` in `clone()`, in the service and workspace import paths, and in every `clone()` of the data classes: message server, LDAP, router, parameter, system, web dispatcher, include and workspace tree node. Lookups like `getRouters().get(id)`, `getMS().get(id)`, `getConfig().get(key)` and `getIncludes().get(i)` are cast to `LandscapeRouter`, `LandscapeMessageServer`, `LandscapeParameter` and `LandscapeInclude`. Tree walks cast `getChildAt(i)` and `getParent()` to `LandscapeWorkspaceTreeNode`.

These casts are redundant because the declared return types are, or are being made, as specific as the casts. `cloneAll()` gives back an `XMLNode`, the typed data lists give back their element type, and the tree node's child and parent accessors give back `LandscapeWorkspaceTreeNode`. The casts probably come from a time when these methods returned `Object` or a raw base type. Part of this work is tightening those signatures in the other classes, so I still need to check each accessor before I drop its cast. If one still returns a wider type, dropping the cast breaks the build, and I find out at compile time.

I am only removing casts that widen to, or equal, the static type. I am keeping every cast that still narrows. `(LandscapeItem) child` in `addUsedServices` and the remove-outdated loops stays, because a leaf `LandscapeWorkspaceTreeNode` is only assumed to be an item. The comment there already notes that another leaf type would throw `ClassCastException`, and that behaviour must not change. The casts on `ms.clone()` and `router.clone()` in `exportMS` and the import code also stay, because `clone()` is declared to return `Object`. Adding `@SuppressWarnings` instead of removing the casts would only hide the noise. Rewriting the `clone()` methods with covariant return types is a bigger step I am not taking here.

Because these are static-type-only edits, runtime behaviour is the same. A cast to the exact static type compiles to nothing or to a check that cannot fail. Null handling is the same: `getRouterStringByName` and `exportMS` still test for null after the lookup. In `setParam`, `getConfig().get(key).setValue(value)` runs only in the branch where the lookup is non-null, just as before. The merge in `MergeLandscape` still reads `getParent()` on both nodes and compares their IDs.

Other files must change with this one. `MergeLandscape` gets the same cleanup in its constructor `setup(...)` call, in the workspace merge loop and in `setParam`. Once its only use of `XMLNode` is gone, its `com.sap.xml.XMLNode` import becomes unused and must be deleted, or it just raises a new warning. The data classes drop their casts in `clone()` and in the router and message-server lookups. I should also check whether any of those classes now import `XMLNode` for nothing. In most of them the variable is still declared as `XMLNode`, so the import stays.

No new test is needed for the casts themselves, because the compiler is the check. The existing tests should still pin down that behaviour is unchanged. `Landscape.clone()` should give an independent deep copy with no config file. Include reindexing in `recalcIncldesIndex` should still keep gaps, turning 0,5,2 into 0,5,6, while removal still renumbers to 0..n-1. Import and export should still copy message servers and routers only when they are missing, and `MergeLandscape.setParam` should still skip a local override that equals the server value. A build that compiles cleanly with the cast warnings gone, plus those tests passing, is enough.